The tenant Meldazo listing builds its lazy list with our own paging and list types, and it only works when the list scope is one particular implementation; any other scope makes it crash. I want the listing, with its loading and error footer, to run on the standard Jetpack Paging for Compose library and the normal lazy list API, so it no longer depends on those types. The date picker in the payment sheet, the location lookup in the worker and the error-to-channel path in the same code must keep working after the move.

In kind 2 of `CoroutineLambda.invoke`, the code takes the input as a `LazyListScope` and the subject as a `ListingHolder`. It reads the item count once from `pagingState` and wraps a `MeldazoItemsLambda` with composition key 1369462459. It then casts the scope to `LazyListIntervalContent` and adds an interval directly, using `ItemSpacing.DEFAULT`. For the footer it reads `screenState.loadState`. If that value equals the `LoadStates.Companion` singleton, it adds `MeldazoListingComposables.listingContent`. If it is an `ErrorState`, it adds a `ComposableBlock` (kind 6) under key -212889386. A `SuccessState` adds nothing.

The main trouble is that cast. It ties us to one scope implementation, and any other `LazyListScope` throws a ClassCastException. The paging types are also going away: `MeldazoItemsLambda` now takes a `LazyPagingItems` and reads entries with `get(index)`. Because of that, this call site has to pass a `LazyPagingItems` as well, and the old `ListingHolder` route stops compiling.

I could wrap the old holder so it fits the new item lambda, or keep the interval cast. Both would keep the fragile coupling. Instead I'll use the public scope API. The count comes from `getItemCount()`. `items(size, null, contentType, content)` takes no key and a content-type function that returns null. For the footer I'll call `item(null, null, content)`. I'll build each lambda with `ComposableLambdaKt.composableLambdaInstance` and keep the same numeric keys, because those keys have to stay stable or remembered state is lost. The footer now reads `getLoadState().getAppend()`. `LoadState.Loading.INSTANCE` shows the listing content, `LoadState.Error` shows the error block, and `LoadState.NotLoading` adds nothing, so the three branches match the old ones.

There are some edge cases. The count is still read once per invocation, so entries loaded afterwards only show up on the next pass. A slot that isn't loaded yet gets a null from `get`, and the item lambda already renders nothing for it. Because no key is passed, items are identified by position. Only the append state drives the footer, so a first-page refresh that is loading or has failed shows no footer from this code. That was probably the same before, but it needs a check against how the screen handles the refresh state. The local named `itemSpacing` is really the content-type function; the name is unclear, but it does no harm.

A few other places have to move with this. `ComposableBlock` kind 6 now receives a `LazyPagingItems`, and I still need to check that its retry or error UI reads it correctly. `listingContent` is cast to `Function3`, which relies on `ComposableLambda` implementing it; I should confirm that. In `onError`, the non-7 kinds now offer the owner to a `SendChannel` instead of an `EventSink`, while kind 7 still removes the `Runnable` from the handler. The geocoder now reaches the context through `getAppContext()`. In the date-picker branch, the formatted date goes to `tvPaymentDate`, and the owner is a `RecordPaymentBottomSheet`, which takes the millis through `setStartTimeMillis` and the formatted date in `currentDate` as before.

Tests should check several things. The list should emit exactly `getItemCount()` items plus at most one footer. An append `Loading` state should give the listing footer, an `Error` should give the error block, and `NotLoading` should give no footer. The listing should work with a plain scope that is not the old interval class. On the other paths: `onError` kind 7 should remove the callback and every other kind should offer the owner to the channel, and the date picker should write the "MMM dd, yyyy" text and store the millis on the sheet.